Hostname checks are relaxed more than users expect. The socket factory always uses the allow-all hostname verifier, even when the "accept all SSL certificates" option is off. The custom hostname verifier also accepts any hostname as soon as the VPN reports connected. Hostname checking should only be relaxed when the user has chosen to accept all certificates. While the VPN is connected, only the configured allowed host, or a hostname the platform's default check accepts, should pass. Separately, the reachability probe should not leave sockets open when a connect fails.

The socket factory builder creates a TrustAllSSLSocketFactory with the acceptAllSSLCerts flag. It then sets ALLOW_ALL_HOSTNAME_VERIFIER unconditionally, so the user's choice only affects certificate trust and never hostname matching. I'll make that call depend on acceptAllSSLCerts. When the flag is off, the factory keeps its default verifier. In the anonymous HostnameVerifier, the VpnState.CONNECTED branch returns true for any hostname. The comment says the intent is to skip host name verification altogether, not just the common-name comparison that follows. In that branch I'll accept the hostname if allowedHost is non-empty and equals it. Otherwise I'll defer to HttpsURLConnection.getDefaultHostnameVerifier(). The empty check matters because an empty allowedHost would otherwise match an empty hostname.

In the inner-IP reachability probe, sock.close() only runs when connect succeeds. A timeout or refusal jumps straight to the catch and leaves the Socket unclosed. Wrapping connect in try/finally closes it on both paths. The outer catch still logs and returns connected, which stays false on failure. The log line passes a concatenated string into String.format with no arguments. A '%' in the exception message could make format throw inside the catch, so I'll log the concatenation directly.

Tests should pin down three things. With acceptAllSSLCerts false, the factory's verifier is not the allow-all one. While connected, the verifier rejects an arbitrary hostname but accepts allowedHost. A probe against an unreachable address returns false and closes the socket. Other callers that relied on the old permissive behaviour while connected probably need a look.